The player screen builds its combined state (player state, favourite ids, playlist ids) through a separate one-off block that repeats what the shared combining lambda's first variant is meant to do. That lambda cannot be handed to the flow combiner as it stands. There should be a single combining path for the player's UI state, with the favourite and playlist ids reaching it as sets, so the two paths cannot drift apart.

Today PlayerViewModel passes a StateCombineBlock into FlowCombiner.combine. That block turns the favourites and the playlist into sets itself and wraps them in a PlayerUiState. CombinedSuspendLambda already has a variant 0 for this same job, but it implements the project's own QuadFunction rather than kotlin's Function4, so the combiner cannot take it. Its variant 0 also calls FlowCombinator.combine. I will make the class implement Function4<Object, Object, Object, Object, Object>, update the @Override note on invoke, and point variant 0 at FlowCombiner.initialState with the same three arguments. I also add the Continuation import. Then StateCombineBlock can be deleted and the view model can construct CombinedSuspendLambda(4, null, (byte) 0) in its place.

The edge case is types. Variant 0 casts its second and third inputs straight to Set and does no conversion. So FlowUtils.asFlow has to map the fetched playlist names to a set. I should also check that FlowTransformer tag 5 already emits a Set for the favourites, because a List there would fail the cast. A test should collect uiState and assert that it emits a PlayerUiState whose favouriteIds and playlistIds are sets, with duplicate ids collapsed.